Closing the lookup view can fail when its browser was never created, because disposal tries to cancel jobs for a missing browser. Disposal also skips the normal view cleanup. Separately, concurrent loads of the lookup data can race while creating the shared tree. Disposal should be robust, and loading should be consistent.

Right now `dispose()` in `LookupView` unconditionally calls `Job.getJobManager().cancel(browser)`. If the part is closed before the browser exists, for example when control creation failed or was never reached, `browser` is null. Cancelling with a null family is probably not what is wanted, and guarding it costs nothing. The override also never calls `super.dispose()`, so `ViewPart`'s own cleanup, such as releasing listeners and site resources, is skipped. I'll add the null check and then call `super.dispose()` at the end.

`loadLookupData` lazily builds `lvt` with a check-then-create on `lvt == null`. It can probably be reached from more than one background job at a time. Two jobs could each see null and each build a tree. Making the method `synchronized` is the simplest way to make creation and the later `reloadUserCodeExplanations` calls happen one at a time. A finer double-checked lock would add complexity for little gain, since the load is long anyway. A test should dispose the view with no browser without error, and should run two loads at once and confirm that a single tree instance results.